MatrixStack's translate, rotate, setLookAt, setOrtho and setFrustum ignore most of what callers pass. They use fixed offsets, a fixed eye, centre and up, and fixed clip bounds instead. A camera or model placed anywhere other than the built-in defaults renders in the wrong place. Every argument should take effect, and a test should prove it.

Right now translate always moves by (0, 0, -5). rotate drops the x component of its axis. setLookAt uses only eyeZ, aims at the origin with +y up, and stores an eye of (0, 0, eyeZ). setOrtho and setFrustum keep left and right but hardcode bottom, top, near and far. The fix is to pass each parameter straight through to the matching Matrix call and to build the stored eye from all three coordinates.

The test has to leave no argument at a value the old code would happen to reproduce. So the eye is off-axis, up is -x, the translation has three distinct non-zero parts, the rotation is about x, and the clip bounds are asymmetric. I pick model points that land exactly on a corner of the view volume: (1, 1, 1) at the far top-right for ortho, and (1, 1, -1) on the near plane for frustum. Through the file's project helper, probably model then view then projection, any ignored argument other than centerZ and upZ, which stay at the old fixed 0, moves a coordinate off that corner.